Setting a cover picture on an MP4 file fails badly in two cases. When the image cannot be encoded as JPEG, empty data is silently written as the cover. When the file has no existing cover box, the code crashes. Both cases should instead leave the tags alone and log a warning.

The cover-writing path in Mp4Tags encodes the BufferedImage into the output stream with ImageIO.write as "jpg". It then calls coverBox.setJpg with the stream's bytes. ImageIO.write reports that no suitable writer was found by returning false, not by throwing, and the code ignores that return value. The stream then stays empty and an empty JPEG gets stored as the cover. That can happen, for example, for image types the JPEG writer won't accept. Separately, coverBox is assumed to exist, and the existing comment says so. A file without one hits a NullPointerException on setJpg.

I check the boolean result and return with a warning when it is false, matching the way the IOException is handled. I also guard against a null coverBox with a warning and an early return. Creating a new box would be the fuller fix, but it needs box-construction work I'm not taking on now, so the comment notes the picture is dropped and the log marks it as a todo. I leave the early-return paths without closing the stream, as the IOException path already does. Tests should confirm that an unencodable image leaves the existing cover unchanged, and that a file without a cover box no longer throws.